The dialog drawing code in `GameScreen` is hard to follow because its local names are muddled. They include `lines_get`, `lines_gotten`, `h_gottenLines`, `a_choiceStr`, `a_choiceLinesH`, `arrLeft` and `min_h`, and the choice box keeps both an `h` and a `choiceH` for the same height. This covers both the choice box and the plain text box. The names should be clear, consistent camelCase that say what each value holds, so the layout maths can be read and changed safely. On-screen behaviour, sizes and positions must stay exactly the same.

The choice-box branch of the dialog drawing code works like this. It wraps the prompt text at 284 and copies the result into a second array. It then works out the prompt's height as the line count (element 0 of the wrapped array) times line height plus spacing, minus one spacing. It then adds each choice's wrapped height plus 5, and finally adds 20. All of that goes into a local `h`, which is then copied into `choiceH` and clamped to a minimum of 100. The plain text-box branch wraps at 330, computes a height the same way, adds 20 and clamps to 86. The drawing code below each branch reuses these values for y offsets and for the triangle arrow at x 72.

None of this is broken. The problem is readability. Names like `lines_get` against `lines_gotten` say nothing about how the two arrays differ. `h_gottenLines` and `h_gottenTxt` mix snake case with odd verb forms, and the `a_` prefix on the per-choice arrays is unclear. The `h` to `choiceH` hand-off in the choice branch also hides that there is only one height being built. Anyone adjusting padding has to trace several aliases to see which number feeds the frame and which feeds the line offsets.

My plan is a pure rename, plus folding `h` into `choiceH`. The wrapped prompt becomes `wrappedText` and its copy becomes `textLines`. The prompt height becomes `textH`. The per-choice arrays become `choiceTexts`, `choiceLines` and `choiceHeights`, with the loop-local wrap result called `wrappedChoice`. `arrLeft` becomes `arrowLeft`. In the text-box branch, `lines_get` becomes `lines`, `h_gottenTxt` becomes `textH` and `min_h` becomes `minH`. I keep `h` there because it is the only height in that branch. I could go further and pull the wrap-and-measure expression into a helper, since it is repeated three times. But that changes structure, not just names, and I want this step to be reviewable as obviously behaviour-preserving. The array copies stay as they are for the same reason.

I need to check a few edge cases. Accumulating straight into `choiceH` must give the same value as before. It starts at 0, gets the prompt height plus 10, then each choice plus 5, then 20, and only after that is it clamped to 100. The clamp still follows the summation, so ordering is unchanged. Reusing the name `textH` in both branches is fine because the if and else blocks are separate scopes. I also have to make sure no new name collides with a field or other local in the method, for example `lines` or `choiceLines`. I'll probably confirm that with a compile rather than assume it.

Nothing outside this method should need to change, since every renamed identifier is a local declared inside these blocks. Every use has to be updated, though. That includes `textLines` and `textH` in the prompt draw and y advance, `choiceHeights[i]` for both `lineY` and the y step, and `choiceTexts[i]` with `choiceLines[i]` in the per-choice `drawLines` call.

For verification, the behaviour to pin down is geometric. For a fixed prompt and set of choices, the computed choice box height should match what it was before the rename, including the floor of 100 when content is short. The text box height should match, including the floor of 86. The selection arrow should still be drawn at the same coordinates beside the selected choice. A screenshot comparison of a short and a long choice dialog and a text dialog would cover this, since any mistake here would shift pixels.